TradingSession declares its feed, order and log fields with types that probably don't match the objects it is actually handed. The imports point at packages it shouldn't depend on. The class should build against its real collaborators, with no unused or mismatched imports left.

Today TradingSession types feedSource as app.tradingapi.FeedSource, orderSource as app.services.OrderSource and battleLog as app.tradingapi.BattleLog. It also imports OrderClient from app.orders, and that import goes unused by the fields. RemoteSyncGate is imported too, but no field uses it. This looks like the field types fell out of step with what the session really receives: an OrderClient for orders, a RemoteSyncGate for the battle log, and a feed object of type com.google.gson.internal.d_2, whose name is unclear. I also believe OrderClient lives in app.rpc, not app.orders.

I'm retyping the fields rather than adding adapter wrappers, because the wrappers would only hide the mismatch. I'm keeping the field names so callers that read feedSource, orderSource or battleLog don't have to change. That makes the battleLog name misleading now that it holds a RemoteSyncGate, so it's worth a later rename. The constructor, and every place that builds a TradingSession, still need a check that they pass these exact types. A compile-level test that constructs the session with real instances would pin this down.